The interactive start runs the app under Robolectric, but some customer flows cannot be finished from it. Signing a proposal needs a signature drawn on a pad, and the command loop offers only tap, type, back, print and quit, so nothing can be drawn. When the app hands an address to another app, for example Pay opening the website's checkout in a browser, nothing happens and nothing is printed, so the person at the console cannot tell whether it worked. Both gaps should be closed so these flows can be tried end to end.

Today the start reads one command per line. "tap TEXT" and "type FIELD = TEXT" go through Screen against Screen.rootOf(activity), and their outcome is passed to report together with the line. "back" calls onBackPressed. After each command the loop lets a GPS fix settle and runs device services if there is one, then prints the running services when that set has changed. The signature step of a proposal cannot be driven from here. An ACTION_VIEW intent started by Pay is also lost, because Robolectric does not start other activities, and the shadows only record them.

For drawing I add a "draw" command that calls Screen.draw on the root and hands the result to report, just as tap and type do. I take it that Screen.draw strokes the signature pad it finds and returns whether it found one. The new customer test depends on that by asserting its result, but I should still check how report handles a false result. I also update the help line and the class comment so both list draw. For outside apps, after every command I drain getNextStartedActivity on the application's shadow in a loop and print "Opened:" followed by the action and the data string. Draining until null matters because one command could start more than one activity. It also means nothing stale is shown after a later command.

The drain has to run for every command, including print, and after the GPS settling, since starting the browser may happen on a later main-looper pass. CustomerTest is where the behaviour gets pinned down. It should check that drawing enables Sign and that the proposal is then accepted. It should also check that Pay produces an ACTION_VIEW intent to the website's mobile checkout address with a ticket in it.